When the XML document has no encoding in its declaration, the multipart/related (XOP) response fails. The MIME header says "charset=null", and converting the document to bytes throws. Such documents should be sent with a sensible default encoding so that MTOM responses still work.

Right now the code builds the root part's Content-Type header by appending doc.getXMLEncoding() directly. It then writes the body with doc.asXML().getBytes(doc.getXMLEncoding()). If the document was parsed or built without an encoding in its XML declaration, getXMLEncoding() probably returns null. The header then literally contains "charset=null", and getBytes(null) fails, likely with a NullPointerException, after the MIME header has already been written.

I'll compute the encoding once into a local, falling back to "UTF-8" when it is null, and use that local in both the header and the getBytes call. That keeps the declared charset and the actual byte encoding consistent, which is the point. UTF-8 is the natural default for XML without a declaration. The boundary and trailing CRLF stay US-ASCII.

A test should cover two cases. A document with no declared encoding should produce a response whose header says charset=UTF-8 and whose body decodes correctly as UTF-8. A document that does declare an encoding should still use that encoding in both places.